The detailed info bottom sheet builds its view model by hand, and the view model takes a raw, untyped screen input/output. I want the screen wired through Dagger under the screen scope, with typed input and output, so mismatched bindings fail at compile time and not at runtime.

The fragment calls the DetailedInfoViewModel constructor itself with config and dependencies. Yet the view model is already annotated @ScreenScope with an @Inject constructor that takes a SolutionScreenInputOutput, the config and a DetailedInfoViewStateBuilder. So there is a mismatch: the injectable constructor goes unused. Also, inputOutput is declared as the bare SolutionScreenInputOutput. Once that type is generic, Dagger needs the exact parameterized key to resolve it. I'll type it as SolutionScreenInputOutput<DetailedInfoScreenInput, DetailedInfoScreenOutput>, which means importing DetailedInfoScreenInput next to the existing output import.

I'm adding a screen-scoped component with no modules. The config comes in as a @BindsInstance and everything else comes from public vals on DetailedInfoScreenDependencies. The fragment then gets the view model from the generated factory inside lazyViewModelFromProvider, so config is still read lazily.

I still need to check a few things. DetailedInfoScreenDependencies has to expose the correctly parameterized input/output. The view state builder must be injectable or provided. Other screens using the generic type probably need the same typing. A test should build the component from a config and fake dependencies, and confirm that output events reach the typed output.